The accessors on UserSocials have short, meaningless names (s0, a, L2, f, Z2, c and so on). Nothing but reading the bodies tells you which one returns or sets instagram, facebook, twitter, vk, google or youtube. That makes the class and its interface easy to misuse and hard to review. Every accessor should be named after the field it reads or writes, following the naming convention the persistence proxy uses.

Today UserSocials implements the interface t3 with twelve methods. Each social network has one getter and one setter, and the names give no hint of the field. The setters are simply a through f, so with six UserSocial setters of the same signature it is easy to wire the wrong one. The interface's own comment already admits you must check which setter matches which field. Nothing is wrong in UserSocials itself: each body touches the field its parameter is named after. The problem is the names. I rename each pair to realmGet$ and realmSet$ plus the field name, because the generated proxies already use that form. The UserSocial proxy calls realmGet$id, and its interface becomes s3.

Renaming only the class is not enough. t3 must change in the same step or the overrides stop compiling, and the UserSocials proxy, which implements UserSocialsRealmInterface and is to implement t3, needs its accessors matched to the new names. In t3 the setter for instagram still names its parameter vk. That is harmless but worth tidying. The proxy's columns use names such as ggl, vkontakte, apple and odnoklassniki, which differ from these fields, so the proxy's mapping needs a careful look. A test should set and read back each of the six fields through its accessor and check that none affects another.